In the probe classes, the local variables inside the emit methods have unclear, filler-style names: someSoWhat, somehow, someSoWhat0, and in places somehow0. These names say nothing about what the variables hold. That makes the small arithmetic and bitwise checks harder to read and to compare with the comments next to them. Each local should get a short, plain name that fits its role. The computed expressions, the comments and the printed strings must not change.

Each emitX method in ProbeZeta3 assigns one or two int locals from a constant expression, then prints a fixed string. The locals are never read. So the names only matter for readability. At present they are someSoWhat, somehow and someSoWhat0, and the same pattern appears across the sibling probe classes such as ProbeDelta3, ProbeEta3, ProbeBeta3, ProbeGamma3, ProbeTheta and ProbeEpsilon3.

I want one scheme used the same way everywhere, not ad hoc names per method. The mapping is someSoWhat to result, somehow to value, and the suffixed second variable (someSoWhat0, or somehow0 in ProbeEpsilon3) to product. That last name fits because in these methods the second local is always a multiplication. One exception needs care: when a method pairs someSoWhat with somehow, as in ProbeZeta3's emitFour or ProbeEta3's emitTwo, the plain mapping already yields two distinct names, result and value. So no collision can arise inside a method. Renaming by meaning, for example "sum" or "remainder", would also work. But it would mean judging every expression separately, and the mechanical mapping keeps the classes uniform.

The right-hand expressions, the explanatory comments and the println literals must stay exactly as they are. Only the identifiers change. Because the variables are unused, behaviour is unchanged, and a test should confirm that each emit method still prints its same string. The other probe files not covered here probably need the same treatment, and I should check them for any other suffixed variants.